Nothing covers the shutter path end to end. Pressing the shoot button should read the next rendered GL frame back, save it as the original camera image in the taken-image cache, mark the taken data as coming from the camera, and finish the activity. Without a test, a regression here (wrong dimensions, nothing saved, the wrong source flag) would go unnoticed until someone tries it on a device. The camera preview tests need a case that drives a frame through the renderer and checks the saved result.

The preview tests already open the camera activity from main, feed it opened camera parameters, and simulate surface creation, but they stop at focus behaviour. The capture path goes through the GLRenderer held by the take layer: the shutter click probably sets a flag that the next onDrawFrame honours by reading pixels back and handing them off for saving. So the test has to drive the renderer by hand. I call onSurfaceChanged with 320 by 426, draw one frame before the click so the renderer is in a steady state, click take_btn_shoot, and then draw the frame that should be captured.

Saving likely happens off the main thread and ends with the activity finishing, so rather than sleeping I use the existing waitUntil helper on activity::isFinishing. After that I build the file path from StickerResourceName.getTakenPath() and CacheType.CAMERA_ORIGINAL.getCacheFileName(0), decode it with BitmapFactory, and check the width is 320, which ties the saved image to the surface size. I also check that getTakenData(0).fromCamera is true, so the model records where the image came from. I don't compare pixel contents, because under the test environment they are probably not meaningful.

Alongside this, the CameraActivityTest case that checks the sticker service start and MainActivity launch gains a wait until the faceHistory directory under the app's files dir holds exactly one entry. That way background history writing settles inside that test and doesn't leak into later ones.